Replying to comments in the add-comment box misbehaves in a few ways. Replying to a nested comment shows "replying to" with the thread parent's author, not the person actually being answered. Mentions from an earlier reply carry over into the next one. If a post is attempted while the fragment is detached, the post control can stay disabled for good. The attachment presenter is also unusable until the fragment's onCreate has run. Replies should tag and label the right person, and posting should never get stuck.

Right now AddCommentFragment declares attachMediaPresenter as lateinit and only builds it in onCreate. Anything that touches it before then, such as attachMediaPresenter.hasAttachment() called early by a host, throws. I'll build it at the property declaration with AttachMediaPresenter(this) and make it a val. That probably only works if the presenter's constructor just keeps the fragment reference and doesn't read its context or resources yet. I still need to check that before relying on it.

The two replyTo overloads share state. The single-comment version starts the reply and sets the label, but it never clears mentions, so ids from a previous nested reply stay in the list. I'll clear mentions there. The nested version calls replyTo(parent) first, and that sets the label to the parent's author. Afterwards it has to set the label again with the name of the comment being answered, so the text matches the "@name" it puts in the input. Clearing in the base method comes before the nested method adds the author id, so the order is right.

In post(), setPostingEnabled(false) runs before the activity null check. If activity is null we return with posting turned off and nothing turns it back on. Moving the disable call after the check fixes that.

Tests should cover four things. The label shows the nested comment's author. After replying to a nested comment and then to a plain comment, no mention remains. A post attempt with no activity leaves posting enabled. The presenter can be reached before onCreate.